The inspection presenter's create and submit flows subscribe through an unclear method named h0. The rest of the project is moving onto the real RxJava names (rx.Subscription, Action0 and so on). Those calls should use RxJava's real subscribe method so the presenter compiles against the library and reads clearly.

In NewInspectionPresenter2, both the create path and submitNewInspection take the observable from createNewInspection() and call h0 on it with a success lambda and an error lambda. The result is typed as rx.Subscription. That method name is unclear, and it does not match the RxJava API that the neighbouring subscription classes now implement directly. The n.u classes now use rx.Subscription, rx.functions.Action0, SequentialSubscription's replace and update, and Exceptions.throwIfAny. With those in place, h0 is probably no longer a method the observable type exposes. The fix is to call subscribe with the same two lambdas. The callbacks stay as they are: the create path opens the inspection, and the submit path hides progress, shows "Успех" and closes the router. On error, view.hideProgress() still runs.

I am not adding a wrapper or alias that keeps h0 alive. That would keep the unclear name around. Other call sites of h0 elsewhere in the project probably need the same rename, so I should search for them. The fix is a rename only, so the main check is that the project compiles. A presenter test would pin down behaviour: on success, create opens requestModel.inspectionId and submit closes the router; on error, progress is hidden.